Composable bodies in NavBackStackHost and many sibling composables cast the incoming composer to the concrete UiComposerImpl. Any other Composer implementation, such as a test or wrapping composer, fails at that cast. These bodies should depend only on the Composer abstraction so alternative composers work.

In NavBackStackHost, the default-dismissHost branch casts composer to UiComposerImpl before calling UiComposerImpl.nextSlot. The builder-slot path after the dismissChanged check does the same. The concrete class is never needed in these bodies. The locals are only handed on to static helpers. So the downcast ties them to one implementation for no benefit, and it throws ClassCastException when a different Composer is supplied. I could remove the locals and pass composer straight through. But keeping a typed local, now declared and cast as Composer, is the smallest edit. It keeps the slot-ordering comments where they are.

For this to compile, the static helpers such as UiComposerImpl.nextSlot and rememberedValue probably need to accept a Composer parameter. That still needs checking. The same retyping applies to every sibling composable that does this cast. A test should compose NavBackStackHost with a non-UiComposerImpl Composer. It should assert that the default dismissHost is created once and reused, and that the builder slot is kept when dismissChanged is false.